The Java batch class used for drawing is called Batch2 in the engine code and in the generated Revo binders, while scripts already know it as CustomSpriteBatch. Because the names differ, anyone reading or maintaining the binders has to remember that "CustomSpriteBatch" in a method descriptor maps to a different Java class in callMethod. Comments in several binders even explain the mismatch. The Java class name should match the script-facing name everywhere, so the binders describe draw methods with one consistent type name and there is no longer a translation to keep in mind.

At present the AdventureZoneDisplayerBinder imports com.drasavo.endcycle.Batch2 and refers to it in three places. The dispatch in callMethod casts the first stack item to Batch2 before calling object.draw for index 5. The subclass's super-dispatch does the same cast for super.draw. The overriding draw(Batch2 batch, float x, float y) checks revoObject.overridenRevoMethod(5) and either forwards to callRevoMethod or falls back to super.draw. The comment above index 5 in the method table also names Batch2 in its signature and its Java equivalent. Other binders, such as MenuImageBinder and FadeProcessorBinder, already declare the script-side parameter type as "CustomSpriteBatch" and carry comments explaining that callMethod casts to Batch2. The mismatch is only in naming, and it forces those explanations.

The rename of the engine class from Batch2 to CustomSpriteBatch happens alongside this work. Once it does, every binder that imports Batch2 or passes Batch2.class to Revo.cast stops compiling, so each one has to follow. I could keep Batch2 as an alias subclass or add a type mapping in the binder generator. That would leave two names for one concept, which is the confusion being removed. A straight rename keeps the Revo method descriptors untouched: "CustomSpriteBatch" was already the script name, so nothing script-visible changes.

In this file the edit is mechanical. I swap the import, both Revo.cast targets at index 5, and the parameter type of the overriding draw. I also update the descriptive comment so it reads draw(CustomSpriteBatch,float,float). The method index and the overridenRevoMethod(5) check stay the same, as do the references to BattleBinder.draw2 in the table and the float argument handling. The override still has to match AdventureZoneIntro.draw's new parameter type exactly, or it silently becomes an overload. I'll probably add @Override checks to catch that, and the annotation is already present here. The same treatment applies to MenuImageBinder, FadeProcessorBinder, ToggleEntityVisibilityScriptBinder, ToggleHealthScriptBinder and the remaining binders, including their fully qualified references and explanatory comments. The generator templates probably need a look so regeneration doesn't reintroduce Batch2.

Tests should confirm that a script calling draw on an AdventureZoneIntro-backed object with a CustomSpriteBatch reaches the Java draw method through index 5. They should also confirm that a script override of method 5 is still invoked from the Java draw override, and that the fallback to super.draw still happens when there is no override. A project-wide search for Batch2 should come back empty afterwards.